The video scan screen launches its list activity with a bare numeric request code, 19, and checks that same literal in onActivityResult. Other fragments reuse 19 and 18 in the same way. These codes should come from one shared, named definition, so the launch and the result check cannot drift apart.

In VideoScanFragment, opening an item starts VideoListActivity with the position extra and request code 19. onActivityResult then compares against 19 before re-reading the selected count from SelectionState and redrawing. ImageFragment uses 19 in the same pattern. AppScanFragment uses 18 for its uninstall flow. These are magic numbers repeated across files. Nothing ties the launch site to the result check, so a change at one place and not the other would quietly break the refresh.

I'll replace both uses of 19 here with requestCodeExtraB. I'm assuming it is defined where these fragments can all reach it, probably a shared base such as CursorFragment, though I still need to confirm that. Its value must stay 19 unless every user switches together. Because the fragments reuse the same code, a single shared name reflects that better than separate per-class constants. ImageFragment and AppScanFragment change in the same way, with requestCodeExtraA standing for 18. A test should confirm that returning from VideoListActivity still refreshes selectedCount.